The game-video adapter still imports several view holders and the video item type from old generic packages (holders, items). Those classes now belong under the game video screen's package, so this file has to point at their new homes for the build to keep working.

Right now the adapter pulls HeaderViewHolder, TranslationViewHolder and VideoViewHolder from the flat holders package and VideoItem from items. Those types now belong to the game video screen: the viewholders go under its viewholder subpackage, where GeoRestrictionViewHolder already lives, and VideoItem goes directly under the screen package. Other users of the game VideoItem, such as GameVideoFragment and GameVideoActionListener, switch to the same package. So the only change here is repointing imports. SubscribeViewHolder and VideoItemViewHolder stay in holders for now, because I can't assume they moved.

I need to be careful about which VideoItem I reference. There is a separate VideoItem in the video collection list screen and a new app.feed VideoItem, which are different classes with the same simple name. This adapter needs the game-video one. No behavior changes, so compiling is the real test. The adapter's view-type dispatch still deserves a quick check that the bound holders behave as before.